Ref labels in the history graph and the ref list mark a branch's extra state through a set of loosely named badge helpers: marker, badge, note and note text. What each one is for is unclear, and notes are read from remote refs when they belong to tags. The suffixes should plainly mean "worktree" or "tag message", and tag messages should come from tags.

In RefLabelRenderer, the code draws the branch name and then calls BadgeRenderer.appendMarker(job.marker, ...) in three places. Those are the single-row path, the main draw path, and the narrow fallback builder used when the label has to be truncated. The marker is a worktree indication, but its name hides that. Meanwhile RefListRenderer calls appendBadge, appendNote and appendNoteText. It reads notes from RemoteRef, although the annotated message really belongs to TagRef. Only renaming the helpers would leave the wrong ref type in place. So I am splitting BadgeRenderer by meaning: appendWorktree for the worktree badge, appendTagMessage for tag notes, and appendSuffix for plain tooltip text.

In this file all three call sites switch to appendWorktree, and the rest of the drawing logic stays the same. In the narrow path, the worktree suffix must still go to sbNarrow only, as before. BadgeRenderer itself has to gain the new methods, and any leftover callers of the old names need checking. A test should pin down the following. A local branch in a worktree still shows its suffix, both at full width and when truncated. A tag with a message shows it. A remote ref no longer gets a note appended.